Loading more comments on a course's video screen or its all-comments screen never advances. The request has no page, so every load-more call appears to fetch the same first page again. Scrolling should bring in the next page of comments until none remain.

The course/comment request object carries only course_id and order_type. Both screens reuse one CourseCommentPost and call execute with type 0 to replace the list and 1 to append. Nothing in the request says which page is wanted, so an append probably gets first-page rows again. The load-more toggle already reads current_page, per_page and total from the result, so the server clearly pages its results. I'll add an int page field to the post, defaulting to 1, so any caller that never sets it still asks for the first page. Each activity keeps the last page that loaded successfully, taken from result.current_page rather than a counter bumped before the request. That way a failed request doesn't skip a page. A reload sets page to 1, and a load-more asks for that value plus 1.

The test should clear the recorded requests after the first page arrives, then call getListData with the append type on both activities. It should check that the course/comment request carries page=2.